The Room DAO methods for schedule and week data have inconsistent, entity-specific names such as getScheduleInfo, insertScheduleInfo, getWeekList and insertWeekList. The DAOs should follow one uniform query and insert naming scheme so they read alike and are easier to extend. The repository must keep working.

ScheduleRepository is a thin wrapper over the Room database. Each of its methods forwards to a DAO method whose name repeats the entity: getScheduleInfo and insertScheduleInfo on scheduleInfoDao, and getWeekList, getWeekInfo and insertWeekList on weekInfoDao. The DAOs are being moved to a shared naming convention: queryByPuid and insert on scheduleInfoDao, and queryByPuid, queryByPuidAndWeek and insertAll on weekInfoDao. Each method name should say how it selects its rows, not which entity it returns.

The repository's public methods keep their names and signatures, so callers above this layer stay the same. Only the delegating calls change to the new DAO names, and the arguments and return types pass through as before. The DAO interfaces themselves must be renamed to match. Any other direct callers of the old DAO names, such as tests or other repositories, probably exist and need a look. A test should confirm that saving and then loading by puid, and by puid and week, still returns the stored rows.